For dropdown custom attributes, reading the value before the user touches the spinner fails: the stored choice is ignored and the lookup can use an invalid index. The value should reflect the previously saved option until the spinner reports a selection.

Today `getValue` for a dropdown trusts `selectedPosition` alone. It returns null only when that is 0, the hint row. Otherwise it indexes `attribute.getValues()` at `selectedPosition - 1`. `selectedPosition` is probably -1 until the spinner reports a position, so a save before any interaction indexes at -2 and likely throws. Meanwhile `selectedIndex`, which appears to be set from the stored value, sits unused. I'll fall back to `selectedIndex.get()` while `selectedPosition` is -1 and use the spinner position once it exists. Writing `selectedPosition` from the stored value would also work, but it would blur "spinner hasn't spoken" with "user picked something".

I'll also widen the null check to `position <= 0`. Then an unset `selectedIndex` or the hint row gives null instead of a bad index. A test should cover three cases: a stored option with no spinner callback returns that option's value, or its id when the value is empty; a later spinner position overrides the stored index; and both unset returns null.